The stats command shows a wrong coin count when the queried player is offline. Their clan, ELO rank and ranking still come out right. The coin balance should be correct for offline targets too, because stats are often looked up for players who aren't on the server.

Right now StatsCMD fetches the coins with CoinsAPI.getPoints(Bukkit.getPlayer(t.getName())). Bukkit.getPlayer only finds online players, so for an offline target it returns null, and the existing comment admits that null is passed on. The other lines of the stats output work from t directly, for example t.getUniqueId() in the ranking line and getRank2(t). So the coins line is the only one tied to the target being online.

The fix is to pass t straight to CoinsAPI.getPoints. I understand getPoints to read the coins file by UUID, so it should accept t. I still need to check its parameter type to confirm that it takes t's type and that nothing in it needs an online Player. A test should look up an offline player who has a known coin balance and get that balance back. It should also look up a player who has no entry and check that the result is a sensible value, not an exception.